The generated Gson type adapters, ReplyPrivatelyInfoVOAdapter among them, contain casts that do nothing, for example casting the result of nextString() to String and the result of a Long adapter's read to Long. These add noise and compiler or IDE warnings. They should go, and deserialization behaviour must stay the same.

In ReplyPrivatelyInfoVOAdapter, the threadName branch picks Boolean.toString(reader.nextBoolean()) when the peeked token is BOOLEAN and otherwise casts reader.nextString() to String. nextString already returns String, so that cast does nothing. The threadId branch casts the result of context.getAdapter(TypeToken.get(Long.class)).read(reader) to Long. TypeToken.get(Long.class) is typed for Long, so the adapter's read should already give back a Long and that cast is probably redundant as well. I want to remove both casts and keep everything else as it is.

I am leaving the later (String) cast on `it` alone because `it` is declared as Object, so that cast is still needed unless I retype the variable. That would be a broader edit than I want here. The same pattern shows up in ResultFileAdapter, FileImageMetaDataAdapter, FileMetaDataContentAdapter and probably other adapters, so each one gets the same cleanup. A compile and the existing round-trip tests should pin down the result, including boolean-to-string coercion and null Long fields.